The binding classes look up view IDs through `R.ViewIds` when they should use the standard `R.id` resource class. `CustomDialogTwoLayoutBinding` is one of several with this problem. The view lookups in `bind` should reference the real ID constants so the bindings compile and resolve the correct views.

Right now `bind` in `CustomDialogTwoLayoutBinding` sets `id` from `R.ViewIds.tv_msg`, `R.ViewIds.tv_title`, the two `versionchecklib_version_dialog` buttons and `R.ViewIds.view_1`. Each ID is passed to `findViewById`, and the labelled `missingId` block breaks out on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. The name is unclear either way. I'll point each lookup at `R.id.<name>` and keep the ordering, variable names, types and missing-view logic as they are. I won't add an alias or a wrapper class, because `R.id` is what every binding expects.

Other bindings have the same problem and need the same rename. In `ActivityCommonlyUsedAddressListBinding` and `ActivityCouponListBinding`, the lookups pass the constant directly to `findViewById` instead of the `id` variable, and both uses need fixing. `ActivityMyOrderListBinding` imports `R.ViewIds` and calls `ViewIds.*` unqualified, so its import has to go as well. Files not yet checked probably have more references, so a project-wide search for `ViewIds` is worth doing. A good test inflates a layout with one view missing and checks that the error names that view's `R.id`.